The Android contacts extension has small bits of clutter in its controller and its FRE function classes. There are throwaway temporaries, a `json.toString()` call whose result is discarded, and repeated re-casts of `context` right after it has already been cast. Tidy these up so the code reads plainly, without changing behaviour.

In ContactsController, the tail of the contact-details lookup builds `cidStr` from `contactId` and assigns the result of `getContact` to a local, only to return that local. I can return `getContact(Long.toString(contactId), map)` directly and keep the comment about it never returning null. In the list-building method, `json.toString()` is called and its result dropped. It does nothing useful, so it goes. I keep the `json.put("contacts", ...)` and `map.clear()` sequence as it is.

Five of the function classes each cast `context` to `ContactsContext` into `c`, check `c.isAvailable`, and then cast `context` again to reach `controller()`. I switch those to `c.controller()`. In GetLoadedContactsFunction, `r` becomes an `FREArray` so the repeated casts on `setLength` and `setObjectAt` go away. I still need to check that whatever assigns `r` produces an `FREArray` and that the return type still fits `FREObject`. None of this should change behaviour, so the existing tests for contact details, access checks and the loaded-contacts array should pass unchanged.